The settings screen has a "check for updates" row, but tapping it does nothing. The click is never wired up, so users cannot ask on demand whether a newer version of the app exists. Tapping the row should run a manual update check. When the app is already current, the user should be told so, for example with a "您当前使用的是最新版本" toast.

In Settingctivity, onCreate attaches the activity as click listener to the cache, login, share and feedback rows and to logout. It skips linearlayout_setting_update. That is why the update row is inert: the view exists in the layout, but onClick has no case for its id. The fix is to register the listener and add a case in the onClick switch. That case constructs CheckUpdateUtil with the activity and calls manualCheckUpdate. I use the manual entry point rather than whatever automatic check the app may run elsewhere. The user asked explicitly, so they should get feedback even when no update exists. Automatic checks probably stay silent in that situation. I also need to add a break at the end of the existing share case, so it doesn't fall through into the update check.

The settings test should tap the update row and wait for the "您当前使用的是最新版本" toast. It should also check that the request the portal receives under "10" carries upgrademode "2", which marks it as a manual check. When nothing is newer, no alert dialog should appear. The other rows (cache, share, logout) should keep working in the same flow.